The blank screen controller for revoking an electronic signature certificate no longer matches the shared screen models and mapper it builds on. The button model, the blank screen model and the blank mapper have been reworked for the card and web screens, and this controller still uses their old shapes, so the module does not build. Bring it in line so the revocation screen looks and behaves as before: same section, same revoke button, same stubs for no connection and server error. The controller should also stop being public API, matching the card controller.

BlankController builds the revocation screen from BlankState.QesRevocation. getSection asks blankMapper.toBlankItem for an input block, passing the certificate entity, the user's data, an input-change callback and a reasons-field callback, and wraps the result in a Section only if it is non-null. The button comes from a ScreenButtonModel built with isDangerous, textId and onClickListener. The BlankModel puts the stub in content: NO_CONNECTION when the connection status is NotConnected, SBIS_ERROR in the fallback branch. These names and signatures are now out of date. The card controller already gets its card and status items through the mapper as extension functions inside with(cardMapper). Its ScreenButtonModel uses isClickable, titleResId and onClick, and its CardModel takes stubContent, so this controller has to follow the same shapes.

I take the matching edits one by one. toBlankItem becomes an extension on the entity, called inside with(blankMapper), with the same data and callbacks. The callbacks keep firing InputChanged and ReasonsFieldClicked, and the ?.let that builds the Section still applies, so a null item still means no section. The button takes isClickable = true, titleResId = R.string.esigns_option_revoke, and onClick still sends ActionButtonClicked. Both stub branches move their StubViewCase content to stubContent. The list and stub visibility flags and syncState stay as they are.

I'm not sure about the button flag. The old isDangerous = true styled revoke as a destructive action. The card controller moved its warning flag to isClickable in the same way, so I map this one to isClickable = true too. Whether a dangerous look is still expressed somewhere in the button model needs a look, since revoke should probably still stand out.

Making BlankController internal matches CardController. BlankFragment and the assisted factory must not expose it through a public signature, so those need a check. Tests should cover three things: a revocation state with an entity produces a section, a null mapper result produces none, and each connection case picks the right stub content and visibility flags.